When the gift detail screen closes, it freezes JavaScript timers for every WebView in the app, so other web screens stop working until something restarts the timers. Its WebView is also never properly torn down and keeps its memory. Closing the screen should release its WebView and leave other web pages running normally.

In GiftDetailActivity's cleanup, the WebView is cleared, pointed at about:blank and told to free memory. Then pauseTimers() is called, and the existing comment already admits that this pauses timers process-wide. After that the field is nulled without destroy() ever being called, so the native WebView and its view attachment stay alive. I also want to call resumeTimers(). A pause from this screen, or the same pause in CoinVipWebActivity that is being dropped alongside, would otherwise leave every remaining WebView frozen.

Before destroy(), I detach the WebView from its parent ViewGroup. Destroying a view that is still attached is a known source of crashes and leaks. The parent can be null, so the cast result needs a null check. A test should open another WebView screen after this one closes and confirm that its setTimeout callbacks still fire. It should also confirm that this screen's WebView no longer has a parent.